The view-binding factory inside ResultFragment builds on the project's own ArityLambda base and UnaryFunction interface. Other screens use Kotlin's standard function types for the same job. ResultFragment should match them, so that the binding delegate gets the type it expects and the function abstractions don't drift apart.

Right now ResultBindingFactory extends runtime.ArityLambda, calls super(1) and implements function.UnaryFunction. It is the factory passed to the view-binding delegate that turns a fragment into a ResultBinding. The neighbouring fragments are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. That includes StartFragment, whose factory has the same shape. The by.kirich1409 binding property probably wants a real Kotlin Function1. Leaving ResultFragment on the custom pair keeps a second, parallel abstraction for no gain. So I swap the two imports and the class header. super(1) stays, since Lambda also takes an arity.

In ActionFragment the old interface used map(), which had to become invoke(). I still need to check the name of the method that ResultBindingFactory overrides. If UnaryFunction's single method isn't invoke, it must be renamed or it won't override Function1's. runtime.KotlinIntrinsics stays as it is. A test should build the fragment's binding through the delegate and confirm the factory returns a ResultBinding for the fragment's view.